The SDK's startup cleanup of expired playback data still goes through database accessors and DAOs that the playback database no longer offers under those names, so it does not build against the current data layer. Cleanup should keep working: rooms whose playback data is older than seven days should have their stored playback rows removed, using the database's current DAOs.

Today the cleanup computes a cutoff of seven days before now, in milliseconds, even though the variable is named expiredSeconds. It asks ClassroomPlaybackDatabase.getInstance().progressDao() for expired room ids, then deletes each room through progressDao, positionDao and infoDao. The database class appears to expose getDatabase() with playbackInfoDao() and lastPlayRecordDao(), and other callers such as PlaybackProgressRepository are moving to the same accessors. So I am not adding a compatibility shim with the old names. I am pointing this code at the real DAOs: the room-id lookup becomes playbackInfoDao().queryRoomIds(cutoff), and the per-room deletes go through playbackInfoDao and lastPlayRecordDao.

The comment names three tables: progress, position and info. I still need to check which DAO now owns each of them. If no third DAO exists, calling playbackInfoDao().deleteByRoomId twice only repeats work and does not delete anything more. An empty id list simply skips the loop. A test should insert rows on both sides of the seven-day cutoff and run the cleanup. It should then check that only the older rooms are gone from both playback_info and last_play_record, and that the run completes without emitting a count.